The general helpers for screenshots, album paths, saving, media scanning, colours, themed contexts and prefs sit in a class called `DebugFlags`. Permission request codes have opaque names like `AdConfig.codeSeven`. Both names mislead anyone reading app or test code. The helpers and codes should have names that say what they hold, with behaviour unchanged.

Today the sticker brush test reads canvas pixels through `DebugFlags.captureLayout(canvas)`. The other tests and `DslrEffcetActivity` also reach the general helpers through `DebugFlags`: `getAlbumDir`, `saveImage`, `scanFile`, `getColor`, `getThemedContext` and `getStringPref`. The activity also checks `AdConfig.codeSeven` in `onRequestPermissionsResult`. None of these have anything to do with debug flags or ads, so the names hide what the code actually does. I am renaming the helper holder to `CommonUtils` and giving the permission code a descriptive constant, `PermissionCodes.EFFECTS_STORAGE`. I prefer that to adding forwarding aliases, because keeping two names for the same helpers would just repeat the confusion.

In this test only the import and the `pixel` helper change. The call signature stays the same, so the pixel lookups and their coordinates do not change. Every other caller of the old class across the project needs the same update, and any leftover reference will show up as a compile error. The existing tests should keep passing unmodified in meaning, which is the check that behaviour is preserved.